Pushing to an SVN remote handles tracking branches differently from pushing to a Git remote. Tracking is configured before the push, even when the user did not ask for it. When one target branch has vanished from the remote, the remaining refs are silently left unconfigured. The SVN push should behave like the Git push: configure tracking only on request, only after the push, and for every ref.

Right now `pushToSvn` calls `updateTrackingBranches` before it builds the ref list and calls `handle.getSvnPush().push`. It does so unconditionally, so tracking refs get touched before we know the push went through, and even when the user never asked for tracking. The existing comment already admits that the Git path does this afterwards. I'll move the call to after the SVN push and guard it with `config.getConfigureTracking()`, which is how the Git path behaves. That keeps the two paths consistent, and a failed or cancelled push leaves tracking alone.

The second problem is inside `updateTrackingBranches`. When `refs` lacks the expected `RefState.forRemote` value, the code removes the local tracking ref and then returns. That drops every later ref in the loop. It should use `continue`, so only that ref is skipped. The `RepoException` is still wrapped in a `RebaseException` and thrown. Since the Git path probably shares this helper, the fix helps it too, and that path still needs a look.

Tests should pin down several things. An SVN push without tracking requested leaves tracking config untouched. A push with tracking requested configures it only after a successful push. When a missing branch comes early in the sorted list, its tracking ref is deleted and the later refs are still configured.